The language-switch test in ProfileTabTest only checks that the app setting and the default Locale become English. It never checks that the screen actually redraws in English. It should confirm that the bottom tab titles and the account tab's rows show English text after the switch.

Right now the test waits for `main.languageChanged()` to report "en`. It then asserts on `AppSettings.instance.language` and `Locale.getDefault()`. A regression where the settings change but MainActivity keeps stale strings would pass unnoticed, because nothing inspects the UI. A language change probably recreates the activity, so the old `activity` reference is not the one to look at. I take the latest instance from `opened.last()` and cast it to MainActivity. From it I read the `bottom_navigation` menu titles and expect "Search", "My Favourites", "My Basket" and "My Account" in order.

For the account tab, I look up its fragment by the tag "tab_" plus `R.id.tab_account` in the redrawn activity's supportFragmentManager. I reuse the existing `menu(...)` helper on its view and expect "Our Stores", "Notifications", "Contact Us" and "About the App". These checks go before the currency step, so the rest of the test is untouched. Only this test file needs to change.